The factories in app.api.factory, ApiConfigFactory among them, are written against inject.Factory and inject.Provider. The rest of the wiring is moving to Dagger's internal Factory and Provider types. Until these factories use the same contract, they don't line up with the components that bind them. The aim is to switch them over with no change in behaviour.

ApiConfigFactory implements Factory<UserAttributesApiBuilder>, imported from inject. It keeps two fields typed inject.Provider, one for Retrofit and one for RetryDecorator. The private constructor and the static create method take the same two provider types. Because whatever binds this factory now deals in dagger.internal types, these signatures have to change to match. Its siblings need the same treatment: YourInformationApiBuilderFactory, ApiBundleFactory, ServiceUtilitiesApiBuilderFactory and ApiCacheFactory.

I'm swapping the import for dagger.internal.Factory and spelling the providers out in full as dagger.internal.Provider. That keeps the existing style of fully qualified Provider names, and it avoids a clash with any other Provider that may be in scope. An adapter that wraps the old providers would be an alternative, but it would add indirection for a plain type move. Field assignments and argument order stay exactly as they are. The parts of the class not covered here, such as get and newInstance, probably still need a look so they compile against the new Provider. Callers of create also need checking. A test should confirm that create plus get still produces a builder from the given Retrofit and RetryDecorator providers.